Several logging calls across the SDK pass bare integers such as 3, 4, 5 and 6 as the priority to Log.println. Readers have to remember which number means debug or error. The levels should be stated by name everywhere, so intent is obvious and the log output itself stays the same.

In DispatchTask, two calls pass the literal 3 as the priority to Log.println. One fires when the VAST duration cut-off interrupts the video. The other reports the queue size after a request finishes. The value 3 is Android's debug level, but nothing at the call site says so. The same pattern shows up in the ad show, mediation agent, services, app-open, MRAID resize and consent-flow code, where 4, 5 and 6 are also used. Those numbers correspond to INFO, WARN and ERROR.

I will replace each literal with the matching Log constant: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. The LogUtils.log call in the app-open path gets the same treatment. The constants resolve to the same integers, so tags, messages, conditions and control flow all stay the same, and the queue and VAST-duration logic is left alone. This means no behavioural test is needed. A quick check that the code compiles, plus a scan for leftover numeric priorities in other files, should be enough.